The recruit setup screen's binding class still uses in-house wrapper types: a custom binding component, custom text view, container, input and observable-value classes, and a custom text helper. These should be the standard androidx data binding and widget types that the rest of the app's bindings are moving to. Until they are, this binding does not fit the androidx data binding runtime. Also, the fragment variable can only be set through the typed setter, not through the generic set-variable-by-id call. Callers that bind by variable id should be able to set the fragment, and the displayed text should keep updating as before.

Today the binding's constructors take a BindingComponent and cast the mapped views to CompatTextView, ConstraintContainer, InputEditText, InputLayout and MaterialButton before handing them to the RecruitSetupBinding base. The root is a ScrollView and contentLayout is a CompatTextView. In executeBindings, when any of the three dirty bits under the 0x7 mask is set, it reads fragment.displayText as an ObservableValue<String>. It passes the resulting value, which is null when the fragment or field is missing, to TextBindings.setText on contentLayout. The class has no handler for setting a variable by numeric id, so a caller binding the fragment generically probably gets a "not handled" result and the screen shows nothing.

The core need is to move onto the standard types. The component parameter becomes androidx.databinding.DataBindingComponent. The text views become androidx.appcompat.widget.AppCompatTextView, the two containers ConstraintLayout, the input field android.widget.EditText and its wrapper TextInputLayout. The observed field becomes androidx.databinding.ObservableField<String>, and the text is pushed through TextViewBindingAdapter.setText. The neighbouring bindings for the battle schedule tile, the credit-earned dialog and the options dialog are going through the same swap. I write the fully qualified names inline, as they do, rather than adjusting imports. That keeps the edit local and avoids clashing with whatever simple names the file already imports.

The casts are only half the contract. RecruitSetupBinding's constructor parameters and fields have to take the same new types in the same order, or this will not compile, so that base class needs changing alongside. The runtime types matter too. The layout XML must actually declare views that are AppCompatTextView, ConstraintLayout, EditText and TextInputLayout in slots 1 through 13, or the casts fail when the view is inflated. I also need to confirm that RecruitSetupFragment.displayText is declared as an ObservableField<String>. Whatever registers the field listener for bit 0 should use the same type.

For the generic path I add a setVariable override. It accepts variable id 68, casts the argument to RecruitSetupFragment, calls setFragment and returns true. Any other id returns false. I could express the id through the generated variable-id constants instead of the bare literal, but it must equal the fragment's id either way. I still need to check that 68 is really that id in this project, because a mismatch would silently leave the fragment unset.

On edge cases, a null variable for id 68 passes the cast and sets the fragment to null. That falls into the existing path where value stays null and the text view is cleared. An object of the wrong class would throw a ClassCastException, which is acceptable for a programming error. The dirty-flag handling is unchanged. mDirtyFlags still starts at -1 so pending bindings report true until the constructor's reset, and any of the three bits still triggers a re-read of the text.

A test should inflate this layout and confirm that every slot casts cleanly to its new type. It should check that setVariable with the fragment id returns true and that an unknown id returns false. After executing pending bindings, contentLayout should show the fragment's displayText. Changing that ObservableField should update the text on the next pass, and setting the fragment to null should clear it.